The photo upload instruction screen still runs on the app's own review status manager, trade-in API singleton and older base activity. The trade-in SDK now provides its own socket and trade-in managers, and the other trade-in screens are being moved onto them. This screen should follow, so the whole flow uses one connection and one API. Nothing visible should change: the upload button still waits for a share URL with a timeout, fetches the upload URL, shares it, records the upload time and date, and closes the connection on back.

Today the upload click shows a progress indicator, registers a ReviewStatusManager.ReviewListener, starts the manager and schedules a timeout. When onShareUrlReceived delivers a non-empty URL, the flow continues. An empty URL is ignored and the timeout keeps running. Upload time and date are read and saved through TradeInApi, and the upload URL comes from TradeInApi.getUploadUrl. Progress, the toolbar and exit tracking come from BaseActivity2 through showProgress, hideProgress, setupToolbar and exitPage. The remaining listener callbacks (onOpened, onStatusChanged, onClosed, onError, onMessage) do nothing.

The need is consistency. The neighbouring review screens are moving to the SDK's SocketManager and TradeInManager and to BaseTradeInActivity. If this screen stays on the old manager, the app keeps two connections and two storage paths for upload time and date. The ten-minute comparison in recordUploadTime would then read from a store the other screens no longer write. So every TradeInApi call here becomes a TradeInManager call with the same name: getUploadTime, saveUploadTime, saveUploadDate and getUploadUrl. The arithmetic in recordUploadTime stays as it is.

I could wrap SocketManager in an adapter that keeps the old ReviewListener shape, which would make this screen a near no-op. I would rather implement SocketManager.SocketListener directly, as the other migrated screens do, so the codebase has one event vocabulary. The share URL now arrives through onShuffleCode, and the empty-string check moves there unchanged. onReviewStatus is not needed here and stays empty, as do onConnected, onFallback, onPhotoStep and onCodeScanned. start and stop become connect and close, both on the upload click and in the two back paths, onBackPressed and the toolbar back button.

Two behaviour differences need care. First, registration becomes setListener rather than addListener, so it probably replaces any listener an earlier screen installed instead of adding to it. That fits here because this screen is the active one when the button is tapped, but the other screens re-register in the same way, so it is worth checking nothing relies on several listeners at once. Second, the old interface had onError and onClosed and the new one has neither. Both were empty, so losing them is harmless, and the scheduled timeout remains the only way out when no URL comes. The timeout dialog still hides the loading indicator before it shows, and dialogShown is still cleared on each click, so a retry after a timeout can share.

The base class rename affects more than one call. showProgress and hideProgress become showLoading and hideLoading everywhere, including the error branch and the branch where review_status is not "waiting_for_photo". setupToolbar becomes setupActionBar and exitPage becomes exitWithTracking. ErrorHandler.handle becomes handleError with the same retry lambda. The MessageDialog calls setMessageRes and setStyle become setMessage and setButtonStyle, which match what the review result screen uses. I still need to check that setMessage accepts the string resource id passed here.

A test should tap upload and fire onShuffleCode with a non-empty URL, then check that the upload URL is fetched through TradeInManager, that the upload time is saved, and that a non-"waiting_for_photo" status opens the review result and hides loading. It should confirm that an empty URL leaves the timeout to raise the dialog. It should also confirm that both back paths close the SocketManager before exiting with tracking.